The default launch name template "${buildPlanName} - #${buildNumber}" is written out as a literal in more than one place in the Bamboo plugin, and variable names like "ALLURE_SESSION_ID" are scattered as raw strings too. These copies can drift apart. Each value should be defined once and shared by every place that uses it.

Right now AllureServerConfig.getLaunchName falls back to the literal "${buildPlanName} - #${buildNumber}" when ALLURE_LAUNCH_NAME is unset. AllureServerConfigurator writes the same literal into the build configuration when the property is null. Both have to agree on that default, but nothing ties them together. The start and stop uploader tasks and AllureBambooUtils have the same issue with the custom build data keys (session id, project, job run and launch ids, test plan path and ids). They each spell the string themselves, so one typo would quietly break the handoff between the tasks.

I'll put these values in a shared constants holder in the ee package and point both the config getter and the configurator at it. I'll keep the template text exactly as it is now so saved configs and what users see don't change. The custom data keys move to the same place. A test should check that an unset launch name still resolves to the same template, and that the start task's session id is read back by the stop task.